The image loader in NetworkClient2 builds its Picasso executor from a class called x, and stores it in a variable named kurogoClock. Neither name says what the object is, a thread pool that runs Picasso's image downloads by priority. The code should read plainly, so people can find and maintain the executor and trust it.

Today NetworkClient2 creates a c.f.a.x, calls the variable kurogoClock, and hands it to Picasso.Builder.executor. The variable name is wrong, since the object is a ThreadPoolExecutor and not a clock. The class name x and its members are also opaque: c_2 for the BitmapHunter class, b_2 for the thread factory, a_2 for the comparable future task, its field b, and the method a(NetworkInfo) that sizes the pool. I am giving the class and its members descriptive names: PicassoExecutorService, BITMAP_HUNTER, PicassoThreadFactory, PicassoFutureTask with a field hunter, and adjustThreadCount.

In this file I only need the new type and the variable name executor. The builder chain is otherwise unchanged. Behaviour must not change: there is still a fixed pool of 3 threads on a PriorityBlockingQueue, and submit still casts tasks to BitmapHunter. Anything else that calls a(...) or refers to the old class and member names, probably a network-change listener, still needs a look so it builds against the new names. To test this, I check that image loading still runs through the executor and that the pool size still changes when the connection type changes.